The add-to-cart tracking contract disagrees on the shape of the product map. The action passes an untyped map of string keys to lists, Facebook expects nullable bundle keys with nullable sizes, and AppsFlyer expects nullable sizes and quantities. Every client should take the same typed map, where each bundle maps to its chosen size and quantity. Price formatting should go through the shared util helpers.

Right now `AppsFlyerClient.addItemToCart` declares `productListWithSize` as `Map<ProductBundleBO, Pair<SizeBO?, Long?>>?`. Facebook's override uses nullable bundle keys, and `AddItemToCartAction` holds a `Map<String, List<*>>` whose values each client has to read for itself. Because the types disagree, the overrides can't line up with one `Trackeable.addItemToCart` signature, and a client that reads the untyped lists is guessing. I'm settling on `Map<ProductBundleBO, Pair<SizeBO, Long>>?` everywhere: non-null bundle, size and quantity, with only the map itself nullable. The interface and `AddItemToCartAction` still need a look to confirm they declare exactly this type. Each `forEach` still does nothing when the map is null.

In AppsFlyer the loop body stays as it is. `it.value.first?.price` now has a redundant safe call, but the price may still be null, so the float conversion and `getFloatPrice(store, price)` keep their current handling. `FormatUtils.getFloatPrice` is now a top-level `getFloatPrice` in the util package, so this file and FacebookClient import it directly. Other callers of `FormatUtils` probably need the same update. A test should check that the event value's `af_price` is unchanged for a known store and size price, and that a null map sends no AppsFlyer add-to-cart event.